The catalog edit screen still opens the video depot picker through the old ServiceRouter entry point, while the shared cross-module router is being renamed across the app. This screen should use the renamed router so it keeps building and behaves the same as the other screens.

Right now CatlogEditActivity imports unnamed.ServiceRouter. Its onChanged observer calls ServiceRouter.getIntance().launchVideoDepotListActivity(1, mActivity, mActivity, ...) with a ConditionalTask wrapping a ValueCallback2 over List<ReleaseVideoEntity>. The router class is becoming unnamed.Navigator. The sibling CatlogEditVideoActivity, the AV chat activities and CourseTxRoomInfoActivity are moving to Navigator.getIntance() as well. Once ServiceRouter is gone, this file won't compile unless it moves with them.

The fix is only a rename: swap the import, and call Navigator.getIntance() with the same method, arguments and callback. I'm keeping the getIntance spelling because that's the accessor the other call sites use. Adding a wrapper or alias would just leave two names for one router. The picker's result handling stays as it is, and so does its note about converting results and applying only the first. Any other ServiceRouter references in the project still need a look. A test should check that tapping a resource row still opens the depot picker with the count of 1, and that the returned selection still fills the item.